The email and phone number checks in the registration form view model call an unclear `d` method on the regex objects. It should read as ordinary regex matching, consistent with the form validation extension, so the rules are easy to follow and stay in step.

Right now `emailAddressValidationHandler` and `phoneNumberValidationHandler` test input by calling `d` on `RegexProvider.emailAddressRegex` and `RegexProvider.noCountryCodePhoneNumberRegex`. The name `d` is unclear, and it obscures whether the whole string must match or only a substring. The `validateForm` extension is moving to `matches` in the same way, and its femLogger calls are being renamed to the `...ErrorViewAction` names these handlers already use. I'll switch both handlers to `matches` so the two validation paths agree.

Using `matches` means a whole-string match. That should keep the contract in the doc comments: "" on a match, the error message otherwise. I should confirm that `d` had the same full-match behavior, because a partial matcher would have accepted emails with trailing junk. Tests should cover a valid email, an email with extra characters, a phone number with a country code, and empty input. Each should give the same result through the handler and through `validateForm`.